The QR viewer's refresh button doesn't work as it should. Tapping refresh needs to fetch a fresh loyalty-card QR code and report whether the fetch succeeded, timed out or failed. That way the image updates and the user sees the right message for each outcome.

Right now QrCodeViewModel exposes a MutableLiveEvent typed on GetQrCodeUseCase.QrCode and has nothing that triggers a load. Meanwhile QrRefreshPlugin calls qrRefreshViewModel?.loadQrCode() from the refresh click listener. It also switches on GetQrCodeUseCase.Result.Error and similar outcomes to pick a snackbar message. The use case now returns a sealed Result with Success carrying a ClubCard, plus Timeout and Error. So the LiveEvent's type parameter has to become LoadResult<GetQrCodeUseCase.Result>, and the view model needs a loadQrCode function.

I'll implement loadQrCode by calling mutableQrCode.launchLoadData on getQrCodeUseCase.executeFlow(Unit). That gives me Loading and completion states through the existing LoadResult plumbing. I won't hand-roll a coroutine here.

Timeout and Error arrive as successful loads carrying a failure outcome, not as thrown errors. The plugin has to tell a LoadResult Failure apart from a finished Result.Timeout or Result.Error. A test should pin down that Success replaces the card image, and that Timeout and Error each produce their own message.